In the rectangular widget-group editor, the track-info page layouts sometimes go wrong. The page marked as the current mode, and the page whose image slots get filled in, can be the wrong one. This seems to happen when the position in the style loop does not match the page's position in the list of pages built so far. Each page should be filled and selected by its own position.

The calories/duration target dialog also has a bug. Its title stays on whichever kind was opened first, and the kind's title text is put into the message instead. The title should match the current call.

While building the pages, each style branch inflates a layout and adds its image views to imageViewGroups. It then sets selectedIndex2 = i so that updateImageViews writes into the page just added. When the style equals the TrackInfo mode, it also sets select = i. Both assume the loop counter i equals the index of the newly added group. That breaks if some iterations add no page, which is probably the case for styles that have no layout branch. Then selectedIndex2 points past the new page, updateImageViews fills the wrong group, and select marks the wrong page as current.

I will take the index from the list itself: imageViewGroups.size() - 1, read right after the add. I will assign select from selectedIndex2 so the two can't drift apart. I could instead keep a separate page counter next to i. But the list size already is that counter, and it stays correct however the branches are arranged. The same fix goes into all three style branches: the two three-image layouts and the four-image one. If every iteration happens to add a page, nothing changes. The comment saying selectedIndex2 points at the page just added becomes true in every case.

In showTargetDialog the dialog is built only once. On every call it computes a calories or duration title from it == 1, but then passes it to setMessage. So the real title stays whatever was set at construction, and the body text shows a title string. Calling setTitle on every call makes the title follow the current kind. The doc comment needs updating to match. The callback reset on each call stays as it is. I should check that the dialog's own message still makes sense for both kinds, since it will no longer be overwritten.

Tests should cover a list of styles where some entries make no page. They should check that the page matching the mode gets select and that its image views, not another page's, are filled. A second test should open the dialog for calories and then for duration, and check that the title changes each time.